The month bill screen imports the shared local store and the status bar helper under unrelated aliases, CookieHolder and TopBarUtils. Elsewhere in the project, CookieHolder names a different class outright. A reader has to trace the aliases back to know which store and helper are used. The screen should refer to these utilities by their real names, with behaviour unchanged.

In MonthBillFragment, LocalStore is imported as CookieHolder and StatusBarHelper as TopBarUtils. The name CookieHolder means something different in other files: it is a bean class in app.ui.bill.delete.bean, and in MineFragment a dialog widget in app.dialog.ui.widget was imported under that name. Because of this, a read of the "isFirst3" flag here looks like cookie handling instead of the preference store. The fix is to drop the aliases and call LocalStore and StatusBarHelper directly. A new, better alias would keep the indirection the code already shows, so I am not doing that. The same cleanup is happening in MineFragment, FeedbackActivity, IncomeTaxActivity and AddBillActivity.

The uses in this file are small. onResume reads and clears "isFirst3" before calling showGuide on fl_bill, and initData sets "isFirst3" to true and then calls setupTopBar on rl_account_top. These calls keep the same keys, values and order. I need to check that nothing else in the file already declares LocalStore or StatusBarHelper, so dropping the aliases does not cause a clash. This is a rename only, so a compile plus the existing behaviour is the check. The one thing worth confirming is that the guide still appears on the first resume after initData and not on later resumes.